When tab data arrives after the dynamic tab fragment has already been destroyed, the fragment still tries to rebuild its tabs. Because it is not attached, it keeps scheduling delayed retries that can never succeed, and it touches views and state that are gone. This wastes work and risks crashes. Late tab updates for a destroyed fragment should simply be ignored.

Right now `reInitFragments` checks `isAdded()`. When that is false, it assumes the fragment is still attaching and posts a delayed retry through `ExecutorHolder`. That assumption is wrong once `onDestroy` has run. A destroyed fragment is also not added, so the retry fires, sees the same state, and probably keeps rescheduling. It holds a reference to the dead fragment the whole time. `isAdded()` alone can't tell "not attached yet" apart from "gone for good".

I'll keep a boolean on the fragment. It is cleared in `onCreateContent`, next to the EventBus registration, so a recreated view starts fresh. It is set in `onDestroy`, where EventBus is unregistered. `reInitFragments` returns early when the flag is set, before the retry branch runs, and the normal not-yet-attached retry stays as it is. I'd rather use an explicit flag than `isRemoving()` or `isDetached()`, whose meaning around destruction is less direct. A test should call `reInitFragments` after `onDestroy` and check that no retry is scheduled and no tabs are rebuilt. It should also check that a fragment that is not yet attached but still alive keeps retrying.